Shape parameters are typed inconsistently across the codebase. ScreenUtils.withBorder takes a compose.canvas.S_2, while other code uses graphics.Shape, shape.Shape or OutlineShape. Shapes therefore cannot pass cleanly between helpers. Every shape-accepting API should take the standard Compose Shape type.

Today withBorder in ScreenUtils accepts a compose.canvas.S_2, wraps the color in a U_2 brush, and builds a BorderModifierNodeElement from the width, brush and shape. Related code uses a mix of local shape types for the same idea. ReaderDivider even has to cast its shape to graphics.Shape before forwarding it. Callers holding a standard androidx.compose.ui.graphics.Shape cannot hand it to withBorder without a conversion. I'll change only the parameter type to the androidx Shape and swap the S_2 import. The U_2 brush import stays, since the brush construction is unchanged.

This only type-checks if BorderModifierNodeElement's constructor also accepts the androidx Shape, so I need to check that. The same switch has to happen across the other signatures, including snackbar, the restart lambdas, the sheet composable and LabeledContent. Otherwise callers stop compiling. LabeledContent's textStyle is also typed as a shape, which is odd and worth a look. A test should confirm that withBorder with a standard rounded shape produces a border element that carries that exact shape.